The coach-mode code is hard to read because of misleading and misspelled names. The loader method is spelled "getCoashModeList". The shared count it fills is called mockTestTotalQuestions, although it has nothing to do with mock tests. The coach screen's page count is named as if it were for scenarios. Several other locals and parameters are throwaways or unclear, such as "lol", "worldpopulationlist", "precentageNumber", and an "item" parameter that actually holds a case ID. I want these renamed and the small redundancies tidied, with no change in behaviour, so the next person reading this code isn't misled.

The database class exposes a public static int, mockTestTotalQuestions. getCoashModeList sets it to the cursor count of the coach-mode query, which is the join of TT_Cars_Topics with TT_Cars where Status is '0', in random order. The Javadoc already says it holds the number of rows that method loaded, not a fixed test size. So the name is simply wrong. Anyone reading CoachModeFragment's progress maths or CoachModeScreenSlideActivity's page count would think mock-test numbers are involved. I'll rename the field to coachModeTotalQuestions and fix the method's spelling to getCoachModeList. The Javadoc that mentions the method gets updated as well.

Both names are public, so every caller has to move with them. The fragment calls the loader and divides by the count, guarded by a check that it is above zero. The slide activity reads the count into its static page-count field, both at declaration and again in onCreate. That field is named NUM_PAGES_SCENARIO, which looks copied from the case-studies screen. I'll rename it NUM_PAGES_COACH and update getCount. In the fragment, the local "lol" holds the correct-answer percentage, so it becomes correctPercent. Its uses in setProgress, the log line and the "% COMPLETE" label follow. I still need to search for any other readers of the old field or method name in files I haven't touched yet. With Java, the compiler will catch any missed code reference, though not an old name left in a comment.

While I'm here, I'll make a few local cleanups inside the database class that don't change results. In the flagged-questions block, percentRigh only copies righCountFlagged.getCount(). I'll use the call directly in the integer division. The division stays inside the totalAttendedQues != 0 check, so the zero guard is unchanged. In the per-topic update, the percentage currently goes through new Double(total).intValue(). That constructor is deprecated, and a plain (int) cast truncates a positive double in the same way. 70.0 still gives 70 and 66.66… still gives 66, so I'll adjust the comment to say "int cast". getScenarioQuestions takes a parameter called item, but it is compared against Case_ID, while Item is the join column. That name invites confusion, so it becomes caseId.

In other files, the same kind of tidying applies. SearchListAdapter's worldpopulationlist becomes allQuestions, and its loop variables become question. MockTest's constructor parameter precentageNumber is corrected, which lets me drop the comment explaining the typo. In VideosListFragment and the slide adapter's getItem, a local is assigned only to be returned, so I'll return the expression directly. I'm deliberately not restructuring anything beyond this, such as the string-built SQL or the static shared lists. Mixing behavioural changes into a rename makes both harder to review.

Edge cases are about preserving semantics. The coach count is still taken before the wrong-first reordering, and the list keeps the same size, so the page count stays equal to the list length. When it is zero, the fragment still takes its else branch. Casting a double to int matches intValue for every finite value, including the non-negative percentages here. The denominator in the per-topic block sits under a totalAttendedQues > 0 check. Whether right plus wrong can still be zero there is unchanged by my edit.

For tests, I'd pin down two things. First, getCoachModeList sets coachModeTotalQuestions to the number of Status '0' rows and fills coachModeQuestionsList to the same size. Second, the topic and flagged percentage updates write truncated values: 2 of 3 stored as 66, 7 right and 3 wrong as 70. A check that the coach slide adapter's count equals the loaded list size would also catch a missed reference to the renamed page-count field.